The comment and message adapter hard-codes literal values in several places. The delete and forward confirmation dialogs are configured with a bare style number, and the reply popup window's background uses a raw hex colour. Anyone reading or maintaining this code has to guess what "style 1" means or decode the colour by eye, and a change in the dialog library's numbering could silently alter the dialogs. The wanted outcome is the same dialogs and popup with the same look and behaviour, but written so the intent of each value can be read directly from the code.

Right now the adapter builds a NormalDialog in three places: deleting a comment, deleting a message, and confirming a forward. Each calls .style(1) before setting the title text size and showing it. The reply popup, which appears in two places, gets its background from new ColorDrawable(0xFFFFFFFF). None of these literals carries a name, so a reader has to know the dialog library's internals and the ARGB layout to know what they do. Nothing here is broken. The problem is only readability and coupling to an undocumented number.

I want to use the named constants that already exist instead of adding my own. NormalDialog exposes style constants, and STYLE_TWO is probably the one whose value is 1. I need to confirm that against the library before swapping, because if it differs, the three dialogs would change their button layout. For the popup, Color.WHITE is exactly 0xFFFFFFFF, fully opaque white, so the drawable stays the same. I could define private constants in the adapter, but that would just put a second name on a value the framework and the library already name. It would also keep the adapter tied to the raw number. Using the library's own constant means the code follows whatever the library defines.

The swap has to cover all three dialog sites and both popup sites so nothing mixed is left behind. Color comes from android.graphics, and I still need to check whether the file already imports it; ColorDrawable's import doesn't guarantee that. Behaviour should not change, so there is nothing new to test beyond a visual check. The three confirmation dialogs should still show two buttons labelled 取消 and 确认, and the reply popup should still have a white background.